Choosing a CUSTOM_CONTENT item in the menu shows nothing useful today. The app never keeps the page address the server sends for that item. It should open that page in the app, signed in as the user, so the custom content the server configures actually appears.

Right now `NavigationItem.CustomContent` carries only the title, the icon and `isDefault`, and its entity has no url either, so the server's page address is lost before the entity becomes a model. The item is also Parcelable, written through `writeBase` and read back by `CREATOR` with exactly those three fields. A screen that gets the item as an argument has no way to learn which page to load. I'll add an optional `url` property with a default of null, so existing call sites that build the item keep compiling. The entity's `toModel` passes its own `url` through.

The parcel order must match on both sides. I'll write the base fields and then the url string, and in `CREATOR` read the url last, after the int. A null url has to survive the round trip. The url may be relative, so I'll document that it resolves under the API base URL, the way the digest link does. A test should open the item from the More menu and check that the web view loads the resolved address with `access_token` appended.